When photos are selected in the gallery and the user chooses "Add to" from the selection bar's overflow, the albums picker opens but offers no way to make a new album. Even picking an album does nothing with the selection. A user should be able to choose "Create new album" in that picker, type a name such as "Trip", confirm, and end up with a new album in the cloud holding exactly the selected photos. Today this path is missing, so albums can only be filled one at a time elsewhere. The behaviour should also be covered by a test.

Right now DataViewFragment, running as a picker over GALLERY_ALBUMS, builds no options menu entry for a new album. AbstractDataFragment.onActivityResult only refreshes. Nothing routes the picker's result back to the fragment whose selection started "Add to", so the picked album never receives the selected items. There is a second gap as well. GroupDescriptionItemManager.resolveGroupItem returns null for a group it hasn't stored, and a freshly named album is exactly such a group, so any path that resolves it would drop it.

My plan is to add the "Create new album" item only when the fragment's arguments have is_picker set and the query type is GALLERY_ALBUMS. Selecting it starts the album intent for AlbumType.IMAGES with request 4. On a successful result, the picker passes the data to GroupPickerHelper.handlePickerResult, which returns it to the list that asked. In AbstractDataFragment, requests 5 and 25 (the albums pickers that "Add to" starts) go to onAlbumPlaylistPicked. DataViewFragment overrides it to turn the intent into a group and call openGroupsFromList with the current selection. It does that only when the result is OK, item_type is present, the selection isn't empty, and the helper and queryDto exist. I'd rather reuse GroupPickerHelper than write album creation in the fragment, since the helper already knows the picker protocol. I'll change resolveGroupItem to return the given item when nothing is stored, rather than special-casing new groups at each caller. Other callers of resolveGroupItem that relied on the null probably need a look.

The test signs in and opens photos, then picks the albums picker through the "check:0" step. It creates "Trip" and selects two photos by long-press and tap. It then runs context_add_to through the action mode's menu. It should pin down that the cloud store holds exactly one playlist, named "Trip", whose repositoryPaths, once sorted, are the blue and red Camera photos.